The receiver that stores a pinned widget's habit names its shared-preferences file constant HK_EXTRA. That name reads like an intent extra key, next to PIN_HABIT_EXTRA, which really is one. Rename it so it clearly says it is the preferences file name, with no change in behaviour.

WidgetPinnedReceiver's file holds two top-level string constants. PIN_HABIT_EXTRA is an intent extra key. HK_EXTRA holds "com.example.habitkit" and is used only as the file name passed to getSharedPreferences, where the habit id is written under "appwidget_habitId_<id>". The "_EXTRA" suffix wrongly suggests it is read from the intent. I'm renaming it to PREFS and keeping the value exactly as it is. A different string would point at a new file, and every widget already pinned would lose its stored habit.

The constant is private, so nothing outside this file refers to it and only its one use here needs updating. The other widget files are also being tidied as part of the same cleanup. Whatever code reads the habit back probably opens the same file name on its own, but I'll check that it still matches. A test only needs to confirm that pinning still writes the habit id under the same file and key.